Deeplinks are resolved twice. The base resolver runs once with the original key and then again with a null key. Points links are handled even when points are disabled. Each link should go to the base resolver exactly once, with its key. Points links should go only when points are enabled; otherwise only the info message is logged.

Right now `resolve` always calls `super.resolve` with the caller's `key` before the endpoint `when`. The `when` then calls `super.resolve` a second time with `key` set to null. It does this for every endpoint other than `POINTS`, and for `POINTS` too when `AppConfig.isPointsEnabled()` is true. So every link except a disabled points link is resolved twice, and the second pass drops the key. A disabled points link still reaches the base resolver through the first, unconditional call, so the points gate does nothing for it. The fix is to delete the unconditional call and pass `key` in both branches of the `when`, so the gate becomes the only path.

I'll also rewrite the comment above the `when` to describe the single call. The earlier `when` over special cases stays as it is. Tests should check three cases. A normal link reaches the base resolver once with its key. A points link with points enabled does the same. A points link with points disabled never reaches the base resolver and only logs the info line.